The home board's 工单待办 entry does not show how many work orders are waiting to be handled. Its 待处理 count should equal the number of the hotel's orders currently in service. Then managers can see the backlog without opening the list.

OrderTodoFragment loads guest-service lists for several tabs and statuses. When the response arrives, the callback returns early on a null response and then takes the list out for paging. It never reports the total anywhere. The home board has no source for the 待处理 number, so it cannot show how many orders are in service. The response already carries getAllCount(), which is the server-side total. Counting the paged list items would be wrong, because the first page holds only part of them.

My plan is to post that total on a LiveEventBus channel that the home board's to-do can observe. The post happens only when fromWhere is WorkOrderStatus.TO_DO and serviceStatus is ServiceStatus.SERVICING. Other tabs and statuses reuse the same fragment, and without that guard they would overwrite the count with their own totals. The post sits after the null check and before the list handling, so a refresh or a load-more both keep the count current. The home side still needs a look to make sure it subscribes to the same event name. A test should sign in as a manager, open 工单待办, and check that the board shows the hotel's count of orders that are neither created nor finished, followed by 待处理.